The search view model no longer builds against the types and helpers it uses. Result items now keep feature, element and template groups as plain lists, not wrapper objects. The recommendation item takes differently named arguments for the local flag, icon, AI-generate marker and shortened keyword. The full-width length helper is called on the string itself. The sticker search call is made positionally. The view model also keeps a page counter that duplicates paging state handled elsewhere. Search, including the two local recommendation rows and the grouped result rows, needs to build and behave as before.

Right now the view model builds result rows by wrapping each group before assigning it to a result item. Feature groups of type 4 go through FeaturesItem(tempList). Element groups of type 7 go through SearchElementsItem(tmp). The single template row of type 8 goes through SearchTemplatesItem(templates). The fields searchResultFeatures, searchResultElements and searchResultTemplates on SearchResultItem now take the lists directly, so every one of those assignments fails. The fix is to assign tempList, tmp and templates as they are. Grouping stays the same: features still flush into a row when tempList is non-empty, elements still flush at three or at the last entry, and all templates still go into one type-8 item.

The two local recommendation rows also use argument names that SearchRecommendItem no longer has. isLocalItem, keyword, iconRes and isNewTag need to become isLocal, locallimitedKey, leftIcon and isAiGenerate. The values stay the same. Both rows are local and carry localKeyword. The second row still passes false positionally and uses ic_search_ai_generate, and it is the one marked as AI generate. The name locallimitedKey has odd casing, but I match it because that is how the item declares it.

The keyword truncation calls calculateLengthWithFullWidth as a two-argument top-level function. The helper is now an extension on String, so I call normalizedKeyword.calculateLengthWithFullWidth(normalizedKeyword) for the length check and normalizedKeyword.calculateLengthWithFullWidth(16) for the cut point. The rule does not change. A keyword whose measured length is over 16 is cut to the prefix the helper gives for 16, and "..." is added. Only the two local rows show that shortened text, and the request still sends the full normalized keyword. Before relying on that, I want to confirm that the extension's receiver-plus-argument form gives the same results as the old call. A unit test should cover a keyword at exactly 16 measured width, which is not cut, and one just over. Both should use full-width characters.

For stickers, searchStickers is now called with key, page and 21 in that order, not with named arguments. I keep the page size at 21. I am also removing the private page field along with getPage and setPage. That duplicated paging state the fragment side already tracks. After that, the page passed to searchStickers has to be whatever page is in scope in the enclosing search function, probably its parameter. I need to check that it resolves to that and not to something else by accident. I also need to find every caller of getPage and setPage on this view model and move them to the paging state they should use.

I am not adding adapters or keeping the old wrapper classes. The model types and helper already have their new shape, and wrapping lists again would only add dead indirection. The related changes in other files, like ResizeFeature switching to navigationBar, initViews and a callback-based apply, follow the same pattern. The fix is to match the current interfaces, not to add a compatibility layer.

Tests should check that a mixed "all" search gives rows of types 4, 7 and 8, with the list fields set directly and the expected group sizes. They should check that the element tab asks for page size 21 on the requested page. They should check that the local recommendation rows carry isLocal, the shortened key, and, for the second row only, isAiGenerate with the AI icon.